When a list page fails to load, the whole list is replaced by the error page even if the failure came from loading more, so items already shown vanish. A failed refresh also looks successful, or marks the list as having no more data. A failed load-more should keep the list visible, and both pull gestures should be reported as failed so the user can try again.

In the failure branch of loadListData, muState.showError() runs before the refresh or load-more split. Any failure, including one while paging, swaps the list for the error page. After that, smartLayout is finished as though the call had worked. An empty failed result calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData, and a non-empty one calls finishRefresh(true) or finishLoadMore(true). The no-more-data variants are the worse case: they probably stop further load-more, so a network error looks like the end of the list.

My fix is to call showError only when data.isRefresh is true, since then there is no valid list to keep. Both gestures finish with false and I drop the isEmpty checks, because emptiness means nothing when the request failed. A test should cover both cases. A failed load-more must leave the list state alone and call finishLoadMore(false). A failed refresh must show the error and call finishRefresh(false), and neither case should set no-more-data.